Our Robolectric tests cannot check what happens when the user rotates the phone on the main screen. The shared test host launches MainActivity but throws away the handle that drives its lifecycle, so no test can trigger a configuration change. Tests need that handle so they can prove that rotating keeps the same activity and its toolbar wiring working.

Today the host object builds SplashActivity, reads the next started intent, and builds MainActivity from it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance. The ActivityController is dropped, and that is the only object that can call configurationChange(). A test like SettingTest wants to set "+land" qualifiers, rotate, assert with assertSame that the activity is unchanged, and then still use the toolbar's share action. It cannot do that without the controller. PlayerTest has the same need, but it builds PlayVideoActivity itself, so it can hold its own controller locally.

I'll keep the controller in a public lateinit property on the host, with its type spelled out as ActivityController<MainActivity>. The launch function then reads the activity from that controller, so everything after the build (the permission grant and result handling) stays as it is. I considered returning the controller instead, but callers already expect the activity. A property that always holds the most recently launched controller is less disruptive. It is lateinit, so reading it before any launch throws, which is acceptable in tests. The import for ActivityController also has to be added.